The "my attention" (followed models) screen has no Robolectric coverage. We want a test that follows a model, opens the followed list from the Mine tab, checks the model appears there, and then cancels the follow. The test should reuse the existing model-page test helpers rather than duplicating them.

ModelPersonInfoTest already has three helpers: toastShown scans the shown toasts for a matching TextView, check waits on a condition through AppHost.waitFor with a 10000 ms limit, and openFirstModel scrolls to the first recommended row on the home tab and opens it. All three are package-private static methods. The new test lives in the attention package, not the model package, so it cannot call them. Copying them would mean two versions to keep in step. Moving them into a shared utility would be cleaner, but that is a larger refactor. Making the three methods public is the smallest change, and the new test can then static-import them.

Their bodies stay exactly the same, so the existing tests are unaffected. The new test needs to pin down several things. It checks that the followed model's name shows in both the last-visited strip and the followed list. After cancelling, it expects the toast "取消成功!" and checks that attention_cancel disappears. That last check depends on the list refreshing, which probably needs a look in MyAttentionActivity.